The employee benefits detail binding keeps the apply-record detail and checked values in fields whose names do not match the ones its base binding class declares for these variables. Other code that reads them through the base class probably sees stale or null values, or the code may not compile. Setters and rebinding should use the base class's fields.

Right now setApplyRecordDetail writes to this.applyRecordDetail and setChecked writes to this.checked. Each setter then sets its dirty bit (0x2 and 0x4), and executeBindings reads the same two fields back into locals after it clears the flags. The base binding class probably declares these variables as mApplyRecordDetail and mChecked. If so, the subclass fills fields the base class never reads, and anything that goes through the base class's accessors or fields misses the values. Other binding classes in the project are being brought into line with their base classes in the same way, and the target names differ from class to class, so I follow whatever each base class declares.

The fix is to point both setters and both reads in executeBindings at mApplyRecordDetail and mChecked. I leave the dirty-flag bits and the binding logic alone. I still need to check that the base class really declares these names and that no other subclass code still uses the old ones. A test should set each variable, run the pending bindings, and check that the views reflect it. It should also check that reading the value through the base type returns what was set.